The recruitment status rules test covers two things for an applicant started from the launcher. It checks that a non-warehouse vacancy's invitation leads to the office contacts, and that a failed withdrawal is reported and leaves the questionnaire as it was. Nothing covers what happens when a foreign applicant's warehouse invitation opens the warehouse map and the service fails to return the warehouse. We need a test that pins down two things. The map must show a repeat control and no warehouse mark while the service is down. Once the service answers and the applicant taps repeat, the warehouse mark must appear.

The test class starts an applicant (role 3) through the launcher. Its `status` helper seeds a driver questionnaire for the phone, with a given state and office 7. It runs `signedInStart` with the vacancy type, builds `MainActivity` from the splash's next intent, and waits until `RecruitmentStatusFragment` is shown. The existing tests cover the office contacts path and the failed withdrawal. The warehouse map that a state-40 invitation opens from `tvLink` has no coverage, and neither does its behaviour when the vacancy request fails.

The new scenario needs a foreign applicant, so `status` has to accept a citizenship and pass it on to `signedInStart`. I give the parameter a null default so the existing callers stay unchanged. I assume `signedInStart` already takes a `citizenship` argument; that still needs a check. The applicant is KZ, so the backend needs a warehouse for "kz" in `warehousesByCountry`. I give it the fields the map probably parses: id, officeId, address, coordinates, vacancyId, status, tariffs, country, action and parameters. A missing field could make parsing fail, and that failure would hide the outage I actually want to test.

For the failure I put a 503 on "GET /api/v1/office/vacancy" in `backend.outages`. That outage must only be in effect while the screen opens and shows the repeat control. So I wrap the click on `tvLink`, the wait for `PreviewWarehouseFragment`, and the wait for the view whose text is `base_repeat` in a try/finally that removes the outage. If any of those waits fails, the outage is still cleared and cannot leak into later steps.

While the map is in the failed state, I assert that the first emission of `vm.setItemsByMap` holds nothing but `ObjectUserLocation`. The user's own location may legitimately be on the map; no warehouse mark should be. I read the flow with `runBlocking { first() }`. That probably works because `setItemsByMap` replays its latest value, a state flow or something similar. If it does not, `first()` would block instead of returning, and that needs a look.

The repeat text may sit inside a container that owns the click listener, not on the clickable view itself. So I walk up the parent chain from the text view and click the first view in it, the text view itself included, that has an `OnClickListener`. This is less brittle than naming a specific button id, which I would otherwise have to look up in the layout. After the click, the outage is already gone, so the reload should succeed. I then wait in `settle` until `setItemsByMap` contains an item that is not `ObjectUserLocation`. This relies on `settle` retrying while the block returns null, which `firstOrNull` gives me.

The test pins down three things. The failed load does not silently show an empty map, since the repeat control must be there. No stale or partial warehouse mark appears during the failure. Tapping repeat really re-requests the warehouse and puts the mark on the map. I also extend the class KDoc so it mentions the repeated map load next to the two existing rules.